The print adapter wrapper takes its completion callback as a project-specific multi-action lambda type. Callers can't hand it an ordinary no-argument Kotlin function. It should accept a plain no-argument callback, so any caller can pass a simple function to run when printing finishes.

PrintAdapterWithCallback wraps a PrintDocumentAdapter delegate and keeps an errorMessage, a finished flag and an onFinished callback. The callback is typed as MultiActionLambda, an unclear catch-all type. Any caller that wants to be notified when printing finishes has to build one of those instead of passing a normal zero-argument function. The callback takes nothing and probably returns nothing useful, so Kotlin's Function0 is the natural type. I'm changing both the field and the constructor parameter to Function0 and importing kotlin.jvm.functions.Function0. I'm not introducing a new interface, because the standard type already fits and interoperates directly with Kotlin lambdas.

Wherever the class fires the callback, which is probably in onFinish, the call has to change from MultiActionLambda's dispatch to invoke(). That code needs a look. Every caller that constructs this adapter also needs updating to pass a Function0. The finished flag logic stays as it is. A test should confirm the callback runs exactly once when printing finishes.